The time-shift panel no longer fits the player and EPG code around it. It is still built against the older media controller and the older time-shift controller interface. It also formats the paused-duration text with a formatting helper the live module no longer uses. The panel should accept the controller manager that the player now passes around, and the shift control interface that the EPG seek time-shift logic exposes. The "has paused" message should still show a formatted elapsed duration. Without this the panel cannot be wired into the current playback flow.

Right now TimeShiftPanel keeps two references. One is a MediaController passed into its constructor. The other is a TimeShift.TimeShiftController set through setShiftController. The panel extends MenuBase and drives its seek, no-source and pause views through these. Its handler's pause case computes the elapsed time as TimeUtil.getCurrentTime(context) minus pauseTimestamp. It formats that with TimeFormatUtil.formatDuration into the ts_has_pause string and reschedules itself every 1000 ms. The callers that build this panel probably now hold a ControllerManager and a SeekTimeShiftController.ShiftControl, so the old types no longer line up.

I can't just add overloads, because keeping both controller types alive would split the panel's behaviour across two APIs. Instead I retype the field, the constructor parameter and the setShiftController parameter. The existing calls on shiftController and controllerManager still need a look: the new types must expose the same method names the panel uses, or those calls must be adjusted. For the duration text I use formatDuration from com.brivelia.live.util.TimeUtil. That class shares a simple name with the common TimeUtil already imported for getCurrentTime, so I reference the live one fully qualified rather than import it. The int cast of the elapsed time and the one-second reschedule stay as they are. I should confirm the new formatDuration takes the same unit as the old one, since the value is a raw difference of getCurrentTime readings.

Any code that constructs TimeShiftPanel or calls setShiftController must pass the new types. A test should check that the pause message renders the same formatted text for a known elapsed value, and that the panel builds with a ControllerManager.